The playlist preferences store is awkward to use from the playlist detail screen. Favourites and recently watched channels are only reachable through getter-style functions, while the detail view model wants to read them as plain streams. The M3U cache also accepts a missing EPG URL. It should take these as properties, and the cache call should always carry an EPG URL, so the layers line up.

The data store exposes favourites and recently watched channels through getFavourites() and getRecentlyWatched(). Each call builds a new Flow by mapping store.data. Favourites fall back to an empty set. Recently watched decodes a JSON list, defaulting to "[]", inside a try. The view model feeds both into stateIn with WhileSubscribed(5000L), and reading them as properties fits that better. I will turn them into read-only properties with custom getters rather than stored vals. A getter still maps store.data on each access, exactly as the functions did, so emissions and fallbacks stay the same and I avoid deciding when a stored flow would be built. The repository between the store and the view model probably needs the same rename, and that still needs a look.

cacheM3u currently takes epgUrl as String?. I am making it a non-null String, so every caller has to supply a value. Callers that pass null today need a look and probably an empty string. I also need to check how any cached EPG URL is read back. Tests should pin down three things: favourites emitting an empty set when nothing is stored, recently watched taking its fallback path on a missing or malformed value, and the toggle and cache paths behaving as before.